The generated event handlers, including the telemetry one, build the map deserializer for event args through our own serializers.SerializerFactory.mapSerializer helper. They should use kotlinx.serialization's standard builtin map serializer. Then they stop depending on the custom factory, and the args decode the same way as before.

Today the Telemetry event handler decodes args through NativeHelpersKt.getJson().decodeString. It passes a map serializer built by SerializerFactory.mapSerializer from StringSerializer.INSTANCE and TelemetryEventArgs.Companion.serializer(). It decodes before checking onTelemetryEventCallback, so malformed args throw even with no listener, and then it forwards only the "obj" entry. I want to drop the dependency on the SerializerFactory helper and build the serializer with kotlinx.serialization's BuiltinSerializersKt.MapSerializer, passing the same key and value serializers. I am not writing a new wrapper or changing the decode call, because a direct swap keeps the behaviour the same.

Several other generated handlers call the same factory: BlocksCollection, TestInfrastructure (both events), ObjectSpot, KeywordHandler, LastPointHandler, Sketch and DesignAutomation. They need the same swap. Afterwards I still need to check whether anything else uses SerializerFactory. A test should confirm that a valid args string still yields the "obj" value for the callback, and that malformed args still throw when no callback is set.